The test helper that draws a page for its first frame only accepts an Activity. Dialog windows can't be drawn with it, so NewUserJobsTest keeps its own private copy of the drawing code. Tests should share one drawing helper that works for both activities and dialog windows.

Right now Pages.draw takes an Activity, gets its decor view, and draws that view onto a Bitmap-backed Canvas sized at least 1×1. NewUserJobsTest needs to draw a View directly, probably a dialog's window, so it has its own private static draw(View) with the same body. That is why it imports Bitmap and Canvas. I'll change the shared helper to take the root View itself, since a View is the common ground between an activity page and a dialog window. Adding an overload alongside it would keep two entry points for one operation. Then NewUserJobsTest can drop its copy and the two graphics imports and use a static import of Pages.draw instead.

Because the parameter type changes, every existing Activity caller must pass the decor view explicitly. In DigitJobsTest that means calls like Pages.draw(details) and Pages.draw(page) change to pass getWindow().getDecorView(). Other callers of Pages.draw probably exist and still need a check. The Math.max(1, …) guard for unlaid-out views stays the same. The tests that already exercise drawing should keep passing without any changes to what they assert.